The bitmap loading in ResultEnhanceViewModel calls Glide through unclear names: `i(a_2.b)`, `h0(true)` and an import of `i8.a_2`. Nobody can tell at a glance how the result image is cached. It should read as ordinary Glide calls so it can be maintained and can build against the normal Glide API.

Right now the ResultEnhanceViewModel loader does `Glide.with(context).asBitmap().load(path)`. It then applies `.i(a_2.b)` and `.h0(true)` before handing off to `BitmapTarget(cont)`. The IntroViewModel decode path uses the same pair. It is being moved to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. So these two calls probably mean "don't cache on disk" and "skip the memory cache". That fits the intent here too: the result bitmap at `path` is freshly produced and must not come back stale. I'll swap the `i8.a_2` import for `DiskCacheStrategy` and use the named calls, keeping the same order and target.

I'm not switching to another strategy such as ALL, the one used in the preview dialog. A cached result could hide a newly enhanced image that was written to the same path. Other call sites with the same unclear names still need a look. A test should load a path, overwrite the file, reload it, and check that the new bitmap comes back.